On the pay-order screen, a user who has not registered yet (no order) can still open the package picker and have a package applied. Without an order there is nothing to attach a package to, so the package field should stay "无" and paying should still be refused.

When PayOrderActivity opens without an order, it already shows the toast "您还没有报名，请先填写报名资料". Committing from the sheet then gives "未获取到报名ID，请重试！". The tv_registered entry still opens the package picker, though. The result handler probably takes the id, pirce and name extras whatever the order state, so the field shows the package name and the price math may change. I want the result handler to ignore a chosen package while there is no order ID, and to leave the label at "无". Blocking the picker from opening would be another way, but guarding where the result is applied covers every path that delivers a result.

The existing test should grow to pin this down. It taps tv_registered, takes the started-for-result intent, and feeds back result code 4 with id "2", pirce "200" and name "早鸟报名立减200元". It then asserts that tv_registered still reads "无". The same refusal toast must still appear on commit, and the test gets a name that reflects both checks.